The screenshot helper that tests use writes what a screen draws to a PNG under target/, but it returns nothing. A test that wants to check the pixels it just captured has to draw the view again or read the file back. The helper should hand the captured picture back to the caller, with the file still saved as before. Separately, a stray doc comment for the visible-texts helper sits in the wrong place and should be fixed.

Today `screenshot` creates an ARGB_8888 bitmap the size of the screen view and draws the screen into it. When a sheet is given, it also draws the dim and the sheet over the bottom. It then compresses the bitmap to target/[name] and returns Unit. The bitmap already exists in full at that point. Returning it costs nothing and lets a caller such as the reader page test keep `val bitmap = AppScreens.screenshot(root, "reader-page.png")` and inspect pixels directly. The other option is to add a second function that only renders, but that would duplicate the sheet and dim logic. Returning the same bitmap that was saved also guarantees that what a test asserts on is exactly the PNG a person looks at. Existing callers that ignore the result keep compiling unchanged. I'll mention the returned picture in the KDoc.

While here, I'll move the orphaned "Texts of the shown TextViews" comment. It currently sits directly above `screenshot`'s own KDoc, so it documents nothing. It belongs on `visibleTexts(view)`. Callers that want to check pixels can probably sample specific coordinates of the returned bitmap. The bitmap must not be recycled after compress, so it stays usable.